The device list screen's view binding is called DeviceListBinding2. The name is unclear and says nothing about which screen it belongs to, and the numeric suffix suggests a second copy of something. It should carry a descriptive name tied to the Mercusys device list, so readers can tell what it binds.

MercusysDeviceListActivity holds a DeviceListBinding2 field. In onCreate it inflates that binding from the layout inflater, stores it, and sets its root as the content view. The binding class has no behaviour worth keeping under that name. It holds a LinearLayout root, a cannotFindNetworkTv TextView and a deviceListRv RecyclerView, and it exposes inflate and bind factories. The only problem is the "2" suffix, which tells a reader nothing. I'm renaming the class itself to MercusysDeviceListBinding rather than wrapping it or aliasing it, because a wrapper would leave the confusing name in place.

In this activity I need to update the import, the field type, and the local variable in onCreate. Behaviour stays identical: the same inflate(LayoutInflater) path, the same view IDs, and the same NullPointerException when a view is missing. Any other references to DeviceListBinding2 elsewhere in the project still need a look. A compile of the module, plus a smoke test that the screen opens and shows the list, should be enough to confirm this.